The call-up tests each carry their own copies of small helpers: reading a view's text, finding the row shown for a list position, switching the main pager to a tab, taking the next started activity, and pulling a client token out of the stub server and putting it back. Other screen tests repeat the same moves in slightly different forms. I want the call-up tests to read as the user's steps and to use the shared test base, so a fix to one of these moves reaches every test. The tests must still cover the same behaviour.

Right now CallupsTest reaches straight into the stub server. It takes a Store, adds "bia" with addUser, looks up "ana" with userByName, and makes the first load fail by removing the signed-in token from store.tokens and putting it back later. To reach the call-ups tab it casts R.id.pager to ViewPager and calls setCurrentItem(1, false). At the bottom of the class it keeps private next, rowOf and two text helpers. TimelineTest and CreateIdeaTest repeat much of this, so each change in how a test sets things up has to be made in several places.

AppTestCase is the right home for these helpers, because every screen test already extends it. I am giving it a static next(from, type) that also asserts something was started, so a missing start fails with a clear message instead of a NullPointerException. follow now builds on next. handBack goes there as well. The text, shownRow, tab, type, user and withdrawToken helpers probably belong there too; I need to check that the base defines each one with the same behaviour as the local copies before I delete them. shownRow must keep the rowOf logic, which subtracts getFirstVisiblePosition and returns null when the row is off screen, because the paging test polls for row 10 after setSelection(10). withdrawToken should return something that restores the same token entry, so retry loads with the same credential as before.

The comment round trip is the part where behaviour really changes. The old test called receiveResult with the intent it had captured, a fixed RESULT_OK and an empty Intent. That fabricated result would pass even if CommentActivity never set a result. handBack instead reads the request intent from getNextStartedActivityForResult and the result code and data from the closed CommentActivity, as Android would. The callup screen should then only refresh if the comments screen actually reports a result. That is the point of the change. It does mean CallupActivity has to have started comments for a result. Otherwise getNextStartedActivityForResult returns nothing, and I need to confirm that.

I am dropping the direct check that Comments.of(store) holds the text. The test already sees the comment in the comment list after sending, and again in CallupActivity's txtComment after the hand-back. That second check can only pass if the server stored it and the callup reloaded it. Seeding ideas still goes through Ideas.of(server.store()), because answering call-up 101 with support is specific to this test.

Some details need care. user("bia") has to create bia when she does not exist, probably with the same defaults that addUser gave her, and return the existing record for "ana". The timeline test also moves to user("bia"), so both files depend on that. The tab helper must select the page before it looks up lstChallenges. The old code did the same, and the error panel is still found through the list's parent.

Nothing in the app changes, so the tests pin the same outcomes as before. The first load without a token shows pnlError, and retry hides it and lists the call-ups. Ten newer call-ups fill the page and the older ones append. Row 10 shows the author "estudioaurora" and the credit amounts. The callup screen shows "Sons da cidade", and the comment round trip ends with "1 comentário", author "ana" and the typed text. The last check also stays: a further tap starts CommentActivity with callupId 101.